The image-loading helper in common.utils.image is called ImageLoader2. The name is unclear and says nothing about what the class is. Every adapter, view holder and activity that loads icons should use one clearly named utility, ImageLoadUtils. Image loading behaviour should stay exactly the same.

WithdrawAdapter binds each row by loading the item's icon through ImageLoader2.load(context, url, view) and setting the name text. Other call sites follow the same pattern: ChannelAdapter, TaskViewHolder, AdViewHolder, DownloadListAdapter, MyTaskAdapter, RewardAdapter, PayActivity and TestAdActivity. ChannelAdapter also calls loadWithDefaultPlaceholder. The "2" suffix hints at a second loader, but the name does not say what sets this one apart. I'll use ImageLoadUtils, which fits alongside HtmlUtils, TimeUtils and MoneyUtils in the parent package common.utils.

I'm treating this as a rename with the same method signatures, not a new wrapper next to the old class. Keeping both would leave two names for the same calls. Each call site then changes only its import and its class reference. The arguments stay as they are, including the nullable icon URLs. The class itself still needs renaming, and any remaining references to ImageLoader2 still need a search. A compile of the whole project is the real check. A quick manual look should confirm that icons and placeholders still render in these lists.